When a SquareRelativeLayout is set to the LONGEST or SHORTEST base, it sometimes picks the wrong side. With a width of at most 100 and an exact height of 50, SHORTEST yields 100 instead of a 50×50 square. The choice should depend only on the actual sizes.

Right now onMeasure compares heightMeasureSpec and widthMeasureSpec as raw ints for LONGEST and SHORTEST. Those ints pack the mode into the high bits, so the mode decides the comparison more than the size does. AT_MOST sets the top bit and makes the int negative. That means an AT_MOST width of 100 looks "smaller" than an EXACTLY height of 50, and SHORTEST keeps the width spec. The fix is to compare MeasureSpec.getSize of each spec. I still pass the whole chosen spec to both dimensions, so the winner's mode stays intact. I prefer this over building a fresh spec from the smaller or larger size, which would mean picking a mode myself.

Ties still fall into the else branch and pick the width spec, as before. WIDTH and HEIGHT are unaffected. The stale comment about mode bits needs updating too. A test should pin down the mixed-mode case: SHORTEST with AT_MOST 100 by EXACTLY 50 must measure 50 by 50.